In the subitem scoring list, a comment typed into one item's text field can end up saved on other items once rows are scrolled and reused. Each item's comment should be stored only on that item, however the list is scrolled or rebound.

In the adapter's convert for each scoring row, I attach a new anonymous TextWatcher to viewBinding.etContent on every bind. Its afterTextChanged calls item.setComment(isTeacher, s.toString()). Recycled holders keep every watcher attached earlier, and each one holds on to the item it was created for. Typing in a reused row, or setting its text during a later bind, therefore also fires watchers for items bound earlier, and those overwrite their comments. The watchers also keep piling up on the EditText.

The fix is to remember the current watcher on the view and remove it before adding a new one. I'll keep it as a view tag keyed by R.id.etContent, so the tag doesn't collide with any other tags set on the view. Before attaching, I fetch the tag with a safe cast to TextWatcher, call removeTextChangedListener on it, then add the new watcher and store it. I am not clearing the EditText's content here, and text set before the old watcher is removed still reaches that watcher.

A test should scroll far enough that rows get reused, type in one row, and check that only that item's comment changes.